Time-formatting and date arithmetic across the driver app go through a utility class named DateUtils2. The numeric suffix gives no hint of what sets it apart, and it makes readers wonder whether a "DateUtils" sits somewhere else that they should use instead. Every caller should reference a single, plainly named date utility, `com.brarilio.driverapp.util.DateUtils`, with no change to how times are formatted or computed. That covers the task detail dialog, the going-to-store toolbar, delivery details, the early-assign check-in time, the timeline, dash extension and day keys.

Today this dialog imports `com.brarilio.driverapp.util.DateUtils2` and calls `DateUtils2.formatTime12` in each of its three branches. The return and drop-off branches format `delivery.getQuotedDeliveryTime()`. The pickup branch formats `DeliveryLabels.getRelevantDate(delivery)`. The result goes into the expected-time strings. The same class is used in many other places: the going-to-store view model's toolbar title, `DeliveryDetailsHolder`, `EarlyAssignOrderDetailPresenter` (through `addMinutes`), `TimelineTaskViewHolder`, `ExtendDashDialog` and `DayKey`. The need is naming, not behaviour. The class should be `DateUtils` in the same package, and every reference should follow.

I'm renaming the class itself rather than adding a `DateUtils` facade that delegates to `DateUtils2`. A facade would leave two names for one thing, which is the confusion I want gone. I also won't keep a deprecated alias. Callers live in both Java and Kotlin, and a rename catches them all at compile time, so a lingering alias would only invite new uses. Before settling on the name, I still need to check whether another `DateUtils` is already imported in these files. Android ships `android.text.format.DateUtils`, and a file that imports both would hit an ambiguity or a wrong-class resolution. None of the files I'm touching appear to import the Android one, but the unseen callers need that check.

In this file the edit is the import plus the three call sites. Arguments, string resources and surrounding logic stay as they are. The wider sweep covers every other `formatTime12` and `addMinutes` caller listed above, and probably more elsewhere in the project. A project-wide search for `DateUtils2` should come back empty at the end, including any tests that reference the old name.

A test should pin down that `formatTime12` output is unchanged for a few fixed dates, such as noon, midnight and a single-digit hour. It should also confirm that `addMinutes` with a negative offset still gives the earlier time, matching the 12:00 minus 30 minutes giving 11:30 example in the presenter's comment. Beyond that, a clean build of both the Java and Kotlin modules is the main check.